The current user's own "zan" (likes) list and the link to their own dynamics both query by the user's nickname instead of their user id. The server and the other profile screens key on the id, so these requests fetch the wrong data or none. They should use the id.

In UserInfoZanActivity, the page request puts UserUtil.currentUser.getNickname() into the "userid" parameter. The userdyn_text click handler passes that same nickname as "queryid" to UserInfoDynActivity. Judging by the other screens, the User accessors have been used crosswise across the app. getNickname() stood in for the id, and getAvatar() stood in for the display name. Screens that now read queryid as a real id will probably get a nickname from here and show nothing.

The fix is to call getUserId() in both places. I'll leave the rest of the request alone: pageno, pagesize of 20, and the first-page handling of pageNumber all stay. The same correction is going into TabMoreFm, DynAdapter, YanYiBaDian2Activity, UserInfoActivity and the self-avatar listener, so everything that produces queryid agrees. This activity does no name display, so it has no getAvatar() swap. A test should check that the zan request sends userid equal to the current user's id, and that the dynamics intent carries that id as queryid.